Decoded string lookups go through a class under the generic name `StringDecoder`, and that name says nothing about whose decoder it is. It appears in activities like the DAO participate screen, the DAO dashboard, mobile input and hardware terms. Every caller should use the app's renamed decoder, `AppStringDecoder`, so the call sites read consistently. Toasts, intent extras, URLs and labels must stay exactly as they are.

In this activity, `onClick` shows a toast through `StringDecoder.decode` with a fixed negative long when the help button is tapped. When the join button is tapped, it builds an intent whose three extra keys (title, url and remark, which Web3Activity reads) come from the same decoder. The work is a rename, not a change in behaviour. I swap the import to `strings.AppStringDecoder` and point every `decode` call at it, keeping each numeric argument exactly as it is. Those constants select the decoded values, so changing one would break the extra keys Web3Activity expects.

I do this by hand, one call site at a time, instead of leaving an alias class behind, so that the old name disappears completely. The same swap is needed in MobileInputActivity, DaoDashboardActivity, HardwareTermsActivity and probably other files, and a build will show any that are left. The guest check, which shows `R.string.GUEST01` and still goes on to start Web3Activity, is not touched here. A test should check that the join intent carries the same extra keys as before and that the help toast text is unchanged.